The picture viewer fragment mixes up its "look at big picture" mode between pages. Every page follows whichever mode was set when the most recent page was created, not the mode it was created with. The mode is also lost when the system re-creates the fragment. Each page should keep its own mode, including after re-creation.

Separately, saving an image to the gallery shows the "saved" path toast and triggers a media scan even when the save failed. The user is told the save worked when it did not. Feedback and the scan should happen only on success.

Right now `lookBigPic` is a static field on `PictureFragment`, and `newInstance` writes into it directly. Every live instance reads the same value, so the last page created decides the mode for all of them. The field also never goes into the arguments bundle. The message does survive re-creation, because `onCreate` reads it back from the "umsglog" argument. The flag, though, falls back to whatever the static holds at that moment, and after process death that is the default false.

The fix is to make `lookBigPic` an ordinary instance field and to store it in the arguments under "lookBigPic", next to "umsglog". `onCreate` can then read it back the same way it reads the message, using `getArguments() != null && getBoolean(...)`. When there are no arguments, the mode defaults to false rather than throwing. One simpler option would be to keep the static and just reassign it in `onCreate`, but pages are built ahead of time in a pager, so they would still overwrite each other. The arguments bundle is already the fragment's mechanism for surviving re-creation, so it is the right place for the flag. Anything else that reads `PictureFragment.lookBigPic` statically would break, so I need to check the rest of the project for such references. The comments on the field and on `newInstance` also have to change, because they currently describe the shared behaviour.

The save handler calls `MediaStore.Images.Media.insertImage` inside a try block. The catch for `FileNotFoundException` only prints the stack trace. The scanner broadcast and the toast come after the try block, so they run even when the insert throws. I will move both inside the try block, after the insert. Then a missing file produces no false confirmation and no pointless scan.

Tests should pin down three things:
- Two instances created with different flags keep their own values.
- A fragment restored from its arguments keeps the flag.
- Saving a nonexistent file sends no broadcast and shows no toast.